The expert session details screen no longer builds against the shared helper APIs. It still calls null-check, subscription, string and toolbar helpers by short, unclear single-letter names, and it uses older entry points for the toolbar title, the screen tracker and building a duration from minutes. The other screens are moving to the descriptive, real names of these libraries and app interfaces. This screen should follow, so it compiles again and is readable. Behaviour must not change: setup, the next-button state, the path handoff and teardown all have to work as before.

This fragment guards its parameters and expression values with Intrinsics.a and Intrinsics.b. It keeps its Rx streams in a CompositeSubscription through subscriptions.a(...), subscribes with .b(Action1), and clears everything in onDestroyView with subscriptions.a(). It checks the path prefix with two StringsKt.a overloads. The names say nothing about what each call does. From the way they are used, though, the meaning is clear: b on a parameter is a parameter null check, a on a value returned from a call is an expression null check, a with only a property name throws for an uninitialized property, a() on the composite clears it, a(x) adds a subscription, and b on an observable subscribes.

The sibling fragments are switching to kotlin.jvm.internal.Intrinsics, rx.functions.Action1 and rx.subscriptions.CompositeSubscription. They call checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, add, clear and subscribe. Once those shared types go, this file stops compiling, so it has to move too. I will map each call to its named form by the role it plays in context, not by its letter. The letter a stands for three different operations here, so a blind search and replace would be wrong. The onDestroyView call becomes clear() rather than unsubscribe(). That keeps the composite usable if the view is created again, which matches what BookingContactFragment does.

The prefix check needs care. The String fast path becomes StringsKt.startsWith(path, prefix, false), and the CharSequence path becomes regionMatchesImpl with ignoreCase set to false. I am passing false on purpose so the match stays case-sensitive, as the old call was. When the path starts with "/", the substring after it is what gets passed on. A path without a leading slash should pass through unchanged. The two checks on pathSequence repeat the ones on path, but I am keeping them as they are because this is a rename, not a cleanup.

Three calls change API as well as name. The toolbar setup with the title resource, 0, false and 6 becomes setNavigationUp with just the title, the same as in the followers and reviews screens. The screen tracker now comes from getToolbarHost(this).getAccountService().getSettings() instead of getTracking().createScreenTracker(). The other fragments make the same move, and it still returns a PreferenceStore, so the putPreference("Expert: Settings") call, the null guards in onStart and onStop, and remove() keep their meaning. The duration argument now goes through Duration.Factory.ofMinutes instead of Duration.Companion.fromMinutes. I should check that it still reads the value as minutes and takes a double. A comment in onStart still names Intrinsics.a, and that needs a look afterwards.

I am not touching the rest of the logic. That covers the back-stack handler that clears edit focus, the removeHandler call in onDestroyView, how the menu item follows priceEmpty and equipmentChanged, and the four view streams: duration tapped sets the price hours and moves to the price step, price next moves to equipment, equipment tapped sets the flag, and price empty updates the menu. Other files that call these same helpers still need a look before the build goes green.

For tests, compiling is the first check. Beyond that, a fragment test should confirm that a "duration" argument gives the expected number of minutes and that a missing argument gives null. It should confirm that a leading slash is stripped and a path without one is left alone, and that the next item's enabled state follows the price-empty stream. It should also confirm that tearing the view down clears the subscriptions and the back-stack handler, and that creating the view again binds fresh subscriptions.